Push registration on the main screen sometimes never happens, or happens before a provider is really ready. The code that waits for the Baidu, Huawei and Xiaomi tokens compares them to the empty string by reference, not by content. A token that is empty but is a separate string object looks "set", and the timeout fallback to "default" can be skipped. The readiness checks and the fallback should treat any empty token as unset, so the member's org ID is registered reliably once every started provider has reported.

Right now MainActivity2 uses `!=` and `==` against "" in three places. The handler for message 1 registers the member only when all three tokens on M1ApplicationContext are non-empty and there is a current member. The polling loop posts message 1 once all three tokens are non-empty. After `count > 9`, the same loop replaces any still-empty token with "default". In Java these operators compare references. They only act like a content check when the token is the interned literal. An empty string built at runtime, for example by a push callback, by substring, or by a conversion, is not equal to "" by reference. So it counts as a real token and the wait ends early, and the timeout never replaces it with "default". A non-empty runtime string still passes, because it can never be the same object as the literal.

The fix is to compare by content. I'll write `"".equals(token)` with the literal as the receiver, not `token.isEmpty()` or `token.equals("")`, because the tokens are static fields that might be null. The literal-first form returns false for null instead of throwing. That keeps things about as tolerant as the current reference check, where null also isn't "". I'm not changing how null is handled. Whether a null token should count as ready still needs a look at the init methods, but that is a different question. The "default" sentinel and the nine-iteration timeout stay as they are.

All three sites need the same change so the handler and the loop agree on what "ready" means. Otherwise the loop could post message 1 and the handler could still reject it. A test should set a token to a non-interned empty string, such as `new String("")`. It should check that the loop keeps waiting, that the timeout turns that token into "default", and that registration then fires once all three tokens are set.